In the profile menu, the row padding is absurdly large, which breaks row layout. Separately, the enlarged tap area around a row's icon grows only toward the bottom-right. Rows should have sensible padding, and the icon's touch target should expand evenly on every side.

The constructor computes rowPadding with CommonUtils.dpToPx(resources, 2.1311657E09F). That is a value of about two billion dp, far beyond any usable padding. Whatever uses rowPadding ends up huge. I'm setting it to 15 dp, a normal row inset. I'm keeping the dpToPx conversion so the padding still scales with screen density.

In the touch-delegate block, the code takes the parent's hit rect and adds padding to right, bottom, top and left. Adding to top and left moves those edges down and right, so the rectangle is shifted rather than enlarged. It can even miss the icon's upper-left area. Subtracting padding from top and left, while still adding it to right and bottom, grows the rect by the same amount on every side. A test should check that the delegate rect equals the hit rect inset by -padding on all four edges, and that rowPadding matches 15 dp converted for the test density.